The emergency sticker screens show too little of what they should. The intro steps and the "start now" step are plain lists of texts. The sticker edit screen lists the carried data by printing each item's raw object text. Nothing checks that users never see unformatted placeholders like "%1$s". The tests also open the sticker screen through an internal navigation type, not the way users reach it. The intro, edit and medical ID screens should show their proper content, and the dashboard should show a renamed sticker. The tests should follow the drawer's "Emergency sticker" row so these regressions get caught.

Today the sticker tests reach the sticker activity with `open(dashboard, NavigationIntentType.SHOW_EMERGENCY_STICKER)`. `onboardingOrdersAStickerInTheShop` clicks "Next" four times, then "Create sticker", then "Order emergency sticker", and checks only the shop URL. Nothing checks what the steps display. On the production side, the edit body prints `item.toString()` for each carried item under an "available data" heading. The intro steps render a caption and a list of string resources. The START_NOW step shows the creation caption and three fast-access bullets. These screens are moving to their richer bodies: the onboarding, scan-step and medical ID content composables and the header and bottom-bar kinds. The tests have to pin what a user actually sees on them.

The entry point matters as much as the content. A user gets to the sticker from the dashboard's drawer row, `R.id.layout_emergency_sticker`, not from an intent type built in the test. Keeping `open(...)` would skip the dashboard's own wiring of that row. So I want a small helper that clicks the row and follows the started activity with `SignIn.follow`. The dashboard may already have started activities of its own after sign-in. If so, `nextStartedActivity` would hand back the wrong one, so the helper first drains that queue. If the row starts nothing, the `!!` fails the test at the right spot.

`scanner` and `manualInput` currently call `SignIn.toDashboard()` internally. I give them a `dashboard` parameter that defaults to that call, so existing callers keep working. The share test can then create the dashboard itself and keep a reference to it. It needs that reference later, to check that the dashboard's sticker widget picks up the rename.

For the onboarding, each step shows different texts, so I collect `texts(sticker)` before and after every "Next" into one list. That list must contain the sticker's title ("Your emergency sticker"), the scan bullet ("Hold the camera over the code.") and the sticking bullet ("Keep your data up to date."). No entry may contain "%1", which catches a raw "Data: %1$s" or "Documents: %1$s". After "Create sticker", the last step must show "Create emergency sticker" together with "Your emergency sticker", and ordering must still open the shop URL.

In `stickerShareIsCreatedAndSent`, the medical ID step's bottom bar should carry its "All data" row, so I assert it once "Create sticker" appears. On the edit screen opened from "Bike helmet", no text may contain "%1" or "MedicalIdSelectionUiData". That second check is exactly what the old `toString()` rendering would leak. After the rename is saved, I wait until the dashboard shows "Ski helmet", because the update arrives asynchronously through Realm. Then I assert that "Bike helmet" is gone, mirroring the existing server-side check.

The remaining assertions stay: the empty-name refusal, the unsynced rewrite, and the POST on the next sync. The new checks sit in front of the existing flow, so a failure points at the screen content rather than the sync. I pass the collected texts as the assertion message so a failure shows what was actually on screen. The KDoc of the class and the tests should say the sticker now comes from the drawer row and list what each test pins.